Rename the navigation type `NavAction` in `app.menu` to `Direction`. The old name suggests a UI action rather than a navigation destination with arguments. It should be renamed in every caller so that Kotlin and Java screens all use one consistent name.

In RemotePaymentViewModel, `NavAction` is used two ways. The external-payment branch uses the `of` factory with a route id and a key-value pair. The confirmation path uses the constructor with `R.id.remote_payment_to_remote_confirmation` and a Bundle. Both results go to `NavigationCommand.Navigate`. The type itself stays as it is: same constructor, same `of`/`create` factories, same `DirectionsBuilder`. Only the name changes to `Direction`. That means every reference has to move together, including Java callers that go through `Direction.Companion.create` and `new Direction(...)`. Keeping a deprecated typealias is an option, but Java code cannot use a Kotlin typealias. A clean rename across all files is simpler than a half-migrated state.

Local variable names such as `navAction` can stay; they are harmless. The argument keys and route ids must not change. Compiling the whole project is the main check. A navigation test should confirm that the confirmation route still receives `CONFIRMATION_DATA_ID` in its Bundle.